The listing details screen shows the asking price without any currency. The result cards, by contrast, show it in the currency of the listing's country, so a Singapore listing reads as "S$ 800,000". The details screen should show the price the same way the result cards do, so that the two screens agree and buyers can see which currency the price is in.

Right now, when the price is non-zero, the details screen formats it with StringRes.price_format and the default-locale number format, cast to long. A price of 0.0 still shows price_on_request. The price_format string carries no country-specific currency. ListingAdapter3, which draws the result cards, picks a format per country, and the screen already holds this.countryCode. So I can make the same choice here: PHL uses listing_price_format_ph, MYS uses listing_price_format_my, and every other country, including SGP, uses listing_price_format. I'll reuse those string resources rather than add a new currency mapping, so the two screens can't drift apart. Number formatting stays as it is.

The zero-price branch stays unchanged. The test should check the exact text "S$ 800,000" for an SGP listing, not just the digits. I probably also need to check other locales' grouping separators in the string resources.